In the hex-decoding routine of HexCodec, the local that holds the even-length copy of the input is named `ohex`. That name does not say what the value is. It should have a clear name so readers can follow the odd-length padding logic without decoding the abbreviation. Behaviour must stay exactly the same.

The decoder reads `hex` and sets `hexLen` to its length. When the length is odd, it prefixes a "0", stores the result in `ohex`, and increments `hexLen`. Otherwise it copies `hex` as is. It then uppercases with `Locale.ROOT` and converts to a char array for the pairwise loop. The only problem is the name `ohex`. It is unclear what the "o" stands for, and the value is really "the input padded to even length". I'll rename it to `paddedHex` at its declaration, both assignments, and the one read site. This is a purely local rename, so nothing outside the function needs to change.

I'm deliberately not restructuring the logic here, for example into a single expression or dropping the empty-string initializer. That keeps the change trivially reviewable. Existing tests should still pass. It's worth having a check that odd-length input like "abc" decodes to 0x0A, 0xBC, as the comment describes, and that even-length input is unchanged.